Two GUI tests, SettingsRestartTest and NetworkViewTest, each carry their own copy of the same code for closing the main frame the way a user would with the title-bar button. The copies should become one shared, reusable step, so the tests stay short and cannot drift apart.

Today SettingsRestartTest blocks System.exit with Gui.blockExit. On the EDT it sets the frame's bounds and then calls windowClosing on every WindowListener of the frame, swallowing the SecurityException that stands in for the exit. It clears the security manager in a finally block and then calls Gui.closeAll. NetworkViewTest repeats the same block without the setBounds. That duplication is the whole problem. Both copies also need the WindowEvent and WindowListener imports.

I'll move the block into Gui as closeWindow(Window), because Gui already holds blockExit, onEdt and closeAll. The setBounds does not belong in the shared helper. It is specific to the restart test, so it stays there as its own onEdt call just before closing. The order of blockExit, the listener loop, resetting the security manager in finally, and closeAll should stay the same, so both tests behave as before. Once the block is gone from each test, its two imports go too. There is no new behaviour to test. The two existing tests passing unchanged is the check.